The banner view does not build against the responsive-core and support libraries the project actually links. The place where it reads the device's display info, and the place where it creates its layout task, call APIs that do not match what those libraries provide. I want the banner to compile and to get its device info and schedule its layout exactly as it does now, so the module builds cleanly alongside the other UI components.

Right now `Banners` does two things that break the build. It gets `deviceInfo` through `DeviceInfo2.getDeviceInfo(getContext())`. It also builds `layoutRunnable` as `new BannerInitTask<T, BA>(this, this)` in two places: `postLayoutRunnable` and the init path that runs after inflating `banners_view`. The responsive-core library probably exposes device info through its `DisplayManager2` singleton instead. That means calling `com.vivo.responsivecore.DisplayManager2.getInstance().getDeviceInfo(getContext())`. `BannerInitTask` most likely declares no type parameters, so the explicit `<T, BA>` arguments fail to compile. I'll drop them at both call sites rather than making the task generic, because nothing in `Banners` needs the task to carry those types.

The remove-then-post pattern stays as it is, so at most one layout task is ever pending, and the lazy null check on `layoutRunnable` is kept. The same API mismatch shows up elsewhere. `CheckBoxFactory.from` moves to `getInstance`, and the unclearly named `f_2.b` calls become `ResourcesCompat.getColor` in the address dialog and its adapters. A test should confirm the banner inflates, gets a non-null `deviceInfo`, and posts exactly one layout task even when `postLayoutRunnable` is called repeatedly.